The main tab screen registers a broadcast receiver for "acton.login.invalid" and "acton.go.activity" that any app on the device can currently reach. Another app could therefore log the signed-in user out or open screens in ours. The same applies to the receiver on the "my questions" screen. These receivers should respond only to broadcasts sent by our own app. The app's own login-invalid broadcast must still clear the stored access token and take the user to the login screen.

Right now MainActivityGroup builds an IntentFilter with "acton.login.invalid" and "acton.go.activity" and calls plain registerReceiver(receiver, intentFilter). It passes no export flag, so the receiver is open to broadcasts from outside the process. The receiver is paired with an unregister in onDestroy, and that pairing has to stay as it is. MyQuestionActivity registers its receiver for the share, knowledge and red-dot actions the same way. Newer platform versions also probably insist on an explicit exported/not-exported choice for runtime receivers, so leaving it implicit is risky anyway.

I'll switch both call sites to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The framework overload that takes a flags int exists only on newer API levels, and the compat helper covers older devices without version checks at each site. I could move everything to an in-process broadcast manager instead, but then every sender would have to change. With the compat call, the existing sendBroadcast calls from our own code keep working unchanged, because same-app broadcasts are still delivered to a not-exported receiver. I'll update the comment next to the registration so the reason for the flag stays visible. Other registerReceiver call sites in the project still need a look.

The test should sign in, set up MainActivityGroup, and find the registered receiver whose filter has "acton.login.invalid" among the application's registered receivers. It should assert that the receiver's flags include RECEIVER_NOT_EXPORTED; if no match is found, the flags stay 0 and the test fails. It then sends that broadcast from the app itself and idles the main looper. Finally it checks that access_token in the "TorriNo" preferences is now empty and that the next started activity is LoginActivity, which proves our own broadcast still logs out.